The login dialog always stores the typed password, even when the user has not chosen to have it remembered. After logging out, the next login dialog should keep the name but leave the password empty unless remembering was chosen. The dialog should also report accurately whether it is still on screen.

Today `login()` sets the "savePwd" preference to true and saves "name" and "pwd" every time. That turns password remembering on behind the user's back, and the next dialog comes up with the password already filled in. I want it to keep the name unconditionally, stop writing "savePwd", and store "pwd" only when `Utils.getPrefBoolean(getActivity(), "savePwd")` already says the user asked for it. I still need to check where "savePwd" gets set elsewhere, probably a checkbox, so I don't break that path.

`isFinishing()` returns `!getShowsDialog()`. That only reflects whether the fragment is in dialog mode, not whether it is still visible, so HTTP callbacks may act on a dismissed dialog. Checking `getDialog() == null || !getDialog().isShowing()` covers both "never created" and "dismissed". RegisterFragment has the same problem and needs the same fix. A test should log in, log out, reopen the dialog, and assert the name is still there and the password field is empty.